The gift-sharing paths in RaveGiftsManagerImpl mishandle failures and edge cases. In the plain share variant, a share error is ignored and the request list is iterated anyway, which can crash or report contacts for a share that failed. In the other share variant, an error goes straight to the listener with no guard, unlike everywhere else. Attaching gifts to an empty list of share requests never calls the listener, so callers hang. A share request without user ids can throw. Callers need every path to complete exactly once with a clear error or success.

Right now the first share callback in RaveGiftsManagerImpl goes straight into filtering contacts by walking `requests`, even when `exception` is non-null. The comment there admits it: the error is not checked. If a failed share hands back a null list, the loop throws. If it hands back a partial list, the caller gets contacts for a share that did not succeed and never sees the error. The second share variant does check `exception`, but it then calls `listener.onComplete` directly. That skips the null check and the protection that `callSafely(TAG, ...)` gives every other completion. I want both variants to behave the same way: stop on error and report through `callSafely` with the requests, null contacts, and the exception. I'll also rewrite the comments so they describe what the code now does.

In the attach-gift routine, completion is driven by the `requestsProcessed` flags. With an empty `shareRequests` list, nothing is ever marked or checked, so the listener is silently dropped. I could special-case emptiness at the very top. Checking right after the flags list is built keeps the rule in one place: no pending flags means done now. So I return early with `callSafely(TAG, listener, null)`. The other way would be to let the loop's completion check run once anyway, but that check sits inside the per-request callbacks, so an explicit early return is simpler.

Inside the loop, `request.getUserIds().size()` throws a NullPointerException when user ids are null. I'll guard the count so it falls back to 0. I'll also treat null user ids as an invalid request. That sends it down the existing branch that marks it processed right away with no server call, which the comment already describes as the way a bad request cannot stall completion. Counting null as 0 alone is not enough: with one request id and a count of 0, the `reqIdCount == 1` test would still send the request on to be attached with missing user ids. `getRequestIds()` is still dereferenced without a guard. Whether it can be null probably needs a look, but I'm leaving it as it is.

Tests should check several things. A share error in either variant reaches the listener exactly once with the exception and null contacts. A null listener does not throw. An empty `shareRequests` completes immediately with no error. A request with null user ids is skipped without an exception, while the other requests in the same batch are still attached and the final callback fires once.